The appointment list adapters decide which action button to show by comparing the appointment type id against bare numbers. The "uhds" button is tied to 103, 204 and 207, and the result-check button to 218. The same checks are copied in several places in RandevularimAdapter and again in AktifRandevularimAdapter. AksiyonTuruHelper also falls back to a hard-coded 200. Nothing explains what these numbers mean, and the lists can drift apart when one copy is edited. The numbers should get named meanings that every screen shares, and the buttons should behave exactly as they do today.

In RandevularimAdapter, the bind logic checks whether getRandevuTuruId() is 103, 204 or 207 to make uhdsButton visible and hide type218Button. It checks for 218 to do the opposite, and otherwise hides both. The same three-way comparison comes back a few lines later. There it gates the uhds button on whether the appointment's tarih string equals today's formatted date. A separate check for 218 does the same for type218Button. AktifRandevularimAdapter repeats the pattern with its layouts. I can't tell from the bare numbers what 103/204/207 have in common. If a new type joins the group, someone has to find every copy.

I'm putting these codes on the existing tr.gov.lordavik.enums package as an AksiyonTuru enum. Each constant carries its numeric kodu. A static uhdsGrubundaMi(int) answers the group-membership question in one place. 218 becomes SONUC_KONTROL, and the 200 fallback in AksiyonTuruHelper becomes MUAYENE. I could add a helper method inside each adapter, but that still leaves two adapters and the helper with private copies. One shared enum gives every caller the same definition. The comparisons stay int equality against getKodu(). That keeps the primitive semantics the existing checks rely on, and the code avoids turning unknown server ids into enum lookups that could fail. Any id outside the group and not equal to 218 still falls into the hide-both branch.

Both adapters and AksiyonTuruHelper need the import and the replacements. While in the helper, I can also type its BaseAPIResponse properly to drop the casts. The date and status gating inside each branch stays exactly as it is. A test should pin uhdsGrubundaMi to true for 103, 204 and 207 and false for 218, 200 and some unrelated id. It should also assert that SONUC_KONTROL.getKodu() is 218 and MUAYENE.getKodu() is 200, so the adapters' visibility decisions can't shift silently.